The public participant type is still called RemoteParticipant, while its siblings already carry the Rtk prefix, such as RtkSelfParticipant and RtkChat. Stage, chat and event APIs hand out this odd-named type. The remote participant type should follow the same Rtk naming everywhere it appears, so that the SDK surface is consistent for app developers.

StageManager exposes getAccessRequests() and getStageParticipants(), and both return List<RemoteParticipant> straight from stageController. Their KDoc links to [RemoteParticipant] as well. Once the participant class carries the Rtk prefix, this file has to import RtkRemoteParticipant and use that name in both return types and in the doc links. Otherwise it stops compiling or points readers at a stale name. The behaviour stays the same, and the getters still delegate to stageController.accessRequests and stageController.participants2.

The rename runs across the codebase. StageListener callbacks, StageHandler.getParticipants, RealtimeKitEventListener.onScreenSharesUpdated, RtkEvent.ScreenSharesUpdated, the chat controllers, RtkParticipants and the webinar stage dialog all switch to the new name together. RtkParticipants also becomes public. I'm not adding a typealias for the old name, because mixed naming is exactly the problem. Anything that overrides StageListener callbacks must update its signatures. The real check is a clean build, plus probably a grep for leftover RemoteParticipant references in docs, samples and other modules.